The audit-log MyBatis interceptor and its parsers break on statements that have no mapper interface method behind them, such as ones defined only in XML and run through SqlSession by id. When the audit logic fails for such a statement, the error logging itself uses the method name and fails in turn. Auditing must never break the business statement, and the log line should still say which statement failed.

In the interceptor's pre and post audit handlers, and in the query steps of the delete and update parsers, the catch blocks log `method.getName()` along with the SQL. For a statement run by id with no mapper interface method, `method` is probably null. A failure there, say the before-query throwing because the parameters don't fit the where clause, or the listener throwing on save, drops into the catch. The log call then dereferences null and throws out of the handler, which should have absorbed the error.

I want a statement name that always exists, so where `method` is empty I use `mappedStatement.getId()` (for example `userXml.addBalance`) and keep `method.getName()` otherwise. Skipping the method argument entirely was an option, but then the log would no longer say which statement failed. The null check uses `HussarUtils.isEmpty`, in the same style as the rest of the module. All eight catch sites across the interceptor and the two parsers get this treatment, because any one of them left alone can still throw.

A test should register an XML-only update whose pre-query fails and check that the update still returns 1, the row changes, and no session is leaked. That means the query executor in `AbstractAuditLogParser` has to close in a finally block, even when the query throws. A second case: make the listener throw on an XML-only delete and check that the row is still deleted. Separately, a TIMESTAMP read from the database needs converting to LocalDateTime, so that an unchanged time does not count as a change.